Some comments in ColorPalette refer to fields by short, unclear names such as "s", "b_4" and "c", while the code beside them reads graphics.density, graphics.width and graphics.height. A reader can't match the worked examples to the code. The comments should use the real field names, so the scale and speed explanations make sense.

In the constructor, the comment on scale says "for s 2", but the expression multiplies graphics.density by 8.0f and divides by aspectRatio. The example is right (16 / 0.5625, about 28.44), but the name is wrong. Where particles are reset, fallSpeed is drawn from graphics.width times 0.025f to 0.050f, and driftX from graphics.height times the same factors. The comment calls these "b_4" and "c" and gives bounds of 48 and 96 for 1920. I'll rename them to density, width and height. I'll keep the arithmetic as it is, because the numbers already match the code: 1920 × 0.025 is 48 and 1920 × 0.050 is 96. I'll only rewrap the lines. The code itself doesn't change.

This is comment-only, so there's nothing to test beyond making sure it still compiles. The same odd names probably appear in comments in other classes, such as t/u for width/height, x_2 for scaleX and single-letter method names. Those need the same pass so the wording is consistent across the project.